The PanelGroup method that pushes an AircraftConfig to every child is called forwardEvent, and its parameter is named event. Nothing about it is an event, since it only delivers configuration to each child's onConfig. The name misleads anyone who reads or overrides it. It should be renamed to say it forwards config, and behaviour must not change.

PanelGroup.forwardEvent(AircraftConfig event) sets updating, calls onConfig on each child, and clears updating. CockpitPanel overrides it. The override calls super, forwards explicitly to leftPanel and rightPanel because the side panels are not children, then refreshes the main panel's engine menu and its lights. PanelView calls layout.forwardEvent(config) once both layout and config exist. The problem is only the name. The hook sits next to onPacket and update, and "event" suggests it handles input events when it really carries config. I'll rename it to forwardConfig and rename the parameter to config so the name matches the onConfig it drives.

This is a pure rename, so every override and call site has to move together. Otherwise an override built on @Override stops compiling, or worse, a subclass without the annotation quietly stops receiving config. That covers CockpitPanel, the side panel classes, PanelView and probably other PanelGroup subclasses I still need to search for. The comment in CockpitPanel that lists the hooks forwarded to the side panels also names the method, so it needs updating too. No test of behaviour is needed beyond a build. A check that the side panels still get onConfig after a config change would catch a missed override.